Tests that drive LFSActivity through a runtime permission request have no realistic way to answer the system prompt. Permission and location tests need to reply with grant or deny results the way Android does, so that LFSActivity's own result handling runs end to end.

AppHost currently creates the content providers and starts LFSActivity through create, start and resume, but it has nothing for the permission dialog. A test can call activity.onRequestPermissionsResult directly, but that skips the route the framework takes. On the real platform, requestPermissions comes back as an activity result carrying the "@android:requestPermissions:" who-tag. Its intent holds the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and the activity unpacks that into onRequestPermissionsResult. I want a helper that feeds that same intent through shadowOf(activity).internalCallDispatchActivityResult with RESULT_OK.

The helper takes the request code from getLastRequestedPermission, so callers never hard-code it. This only works if the activity has actually made a request first. Otherwise that call likely returns null and the helper fails, which is acceptable for a test helper. The grants go in as varargs so each call reads compactly. The permission requester tests and the location contract tests should use it to check that denied, denied-first-time and allowed callbacks reach the listener and the game exactly once.